In QuestionScreenTest, the code that reads which icon an answer option shows is a long shadowOf/ImageView chain. It is written out twice, once inside the answer helper and once inline in a later assertion. It should be stated once, so the tests read clearly and are easier to maintain.

Right now answer(i) clicks the ansrad radio button of option i. It then returns the resource id that the ansic ImageView's drawable was created from, using shadowOf(...).getCreatedFromResId(). The test that checks the ic_blank reset on option 0 after a correct answer on option 1 repeats that whole expression inline. It has to, because calling answer(0) would click the button again. So the need is a way to read an option's icon without clicking anything. I'll pull the lookup into a small private helper, icon(i), next to option(i). answer(i) then becomes a click followed by icon(i), and the ic_blank assertion calls icon(0) directly.

I'm keeping answer as a separate helper rather than giving it a flag to skip the click, because two plainly named helpers read better than a boolean. Behaviour does not change: the same view ids and the same shadow call are used, so the existing ic_wrong, ic_correct and ic_blank assertions should pass as they do now, and no new test is needed.